The list adapters and the receipt printing code call shared helpers as free functions that take the target object as their first argument: the slide-up row animation takes the RecyclerView, the loading row factory takes the parent, and the bitmap renderer takes the view. The helpers are moving to extension form, so these call sites no longer compile. I want every adapter and the printer converter to use the new form, with the same behaviour as now: same binding callbacks, same animation and position tracking, same rendered bitmaps.

In this four-type adapter, `onBindViewHolder` casts the holder and list entry for view types 1 to 4 and calls the matching `bindViewN`. That hands the binding, the item's `data` and the position to the optional callback `mCBn`. When `isRunAnimation` is true, it then stores the result of `setItemSlideUp(mRecyclerView, holder.itemView, position, mLastPosition)` back into `mLastPosition`. The free-function form of `setItemSlideUp` is going away in favour of a `RecyclerView` extension, so each of the four branches needs to call it on `mRecyclerView` instead. The arguments and the assignment stay the same. The three-type and two-type adapters and `PrinterConvert` follow the same pattern for `setItemSlideUp`, `createLoadingViewHolder` and `createBitmapFromView`.

The same build also probably stops the item wrappers' `data` from being inferred as the adapter's type parameter in these calls, so `itemVT.data` no longer matches the callbacks' `T1` to `T4`. I am adding an explicit `as T1` and so on rather than changing the `Item1IVT` family's signatures, because that would reach into every adapter and caller at once. The cast is unchecked because the type is erased. It cannot fail where it is written; a wrong type would only surface inside the user's callback. That is no worse than the unchecked `mList[position] as Item1IVT<T1>` that is already there. I may want `@Suppress("UNCHECKED_CAST")` on these functions, as the other adapters have on some of theirs, to keep the build quiet.

The receiver change keeps the existing edge cases. `mRecyclerView` is still `lateinit`, so animating before `onAttachedToRecyclerView` still throws `UninitializedPropertyAccessException`; I am not changing that here. The comment in `bindView1` about rows being left unbound when `setUp1` was never called still holds, because the `?.invoke` guard stays. Other callers of these helpers elsewhere in the project still need a look so the build passes, and the helper definitions themselves have to exist in extension form.

A test should bind one item of each view type with `isRunAnimation` on. It should check that each callback gets the right binding, data and position, and that `mLastPosition` moves on as before. It should also check that a missing callback leaves the row alone without crashing. For the printer, checking that the rendered bitmaps keep their dimensions would catch a mistake in the receiver.